The picture rows in the cleaner's category list do not build or show thumbnails, because the image-loading calls in the child node provider use names that are not Glide's public API. Each child row should load its picture from the item's path again.

In `ChildNodeProvider.convert`, the item is cast to `ItemNode`, the image is loaded, and the file size and check state are bound after that. The image load is the broken part: it calls `Glide.a(helper.itemView)` and then `.a(...)` on the request. Those names are unclear and do not match Glide's public entry points. The right chain is `with(...)` to get a request manager scoped to the row's view, `load(item.imagePath)`, and `into(...)` on the `ImageView` found through `helper.getView`. Passing `helper.itemView` to `with` ties the request to the lifecycle of the Fragment or Activity that holds that view, so I keep it rather than passing a context.

Everything else in the method stays as it is: the size text, the checkbox state, and the listener that is reset on every bind. Other providers or adapters in the project may use the same odd Glide names and probably need a look. A test should bind an `ItemNode` with a real image path and check that the `ImageView` gets a drawable and the size text matches the file's length.